When two collage cells are swapped in CollageFragment, the code that exchanges each cell's cached bitmap and applied filter uses one- and two-letter locals such as s, d, se and de. That makes the swap logic hard to read and easy to get backwards. Rename them to clear names without changing behaviour.

Inside the swap handler, after bitmaps[source] and bitmaps[destination] are exchanged, the code removes both entries from cachedBitmaps and then puts each one back under the other index. It only puts back a bitmap that is non-null and not recycled. The same happens for effects: both Filter entries are removed and reinserted crosswise when non-null. The logic is right, but s, d, se and de give no hint about which index each value came from. A reader has to trace the remove calls to confirm that destination's bitmap goes to source and not the reverse.

I'll rename these locals to sourceBitmap, destinationBitmap, sourceEffect and destinationEffect. The put calls then read plainly as a crosswise exchange. I'm keeping the remove-then-conditional-put structure rather than folding it into a helper, so the null and isRecycled guards stay exactly as they are. A recycled or missing bitmap is still dropped from the cache instead of being moved. Nothing outside this block refers to these locals, so nothing else needs to change. A swap test should confirm that bitmaps and effects still follow their cells.